The lifecycle observer helpers in this package (doOnStart, doOnDestroy, doOnResume and doOnLifecycleEvent) depend on two helper types from a stray "unnamed" package. One is a callback interface called Action. The other is a LifecycleObserverDefaults class that forwards each callback. Neither belongs to the project's real dependencies, so the helpers don't fit into a normal build. Kotlin callers also can't pass ordinary lambdas straight in. The helpers should rely only on AndroidX Lifecycle and the standard Kotlin function type. Their run-once and detach behaviour should stay exactly as it is today.

Right now every observer holds its callback as an unnamed.Action and runs it through invoke(). Each overridden lifecycle method also starts by calling LifecycleObserverDefaults.onX(this, owner), which stands in for "do whatever the interface's default would do." DefaultLifecycleObserver already provides those default methods, so I can call them directly as DefaultLifecycleObserver.super.onX(owner). That works in the named classes and in the anonymous observer inside doOnResume. The shim class then has no job left. For the callbacks, kotlin.jvm.functions.Function0 has the same no-argument invoke() shape as Action. Swapping the field and parameter types leaves the call sites untouched.

I could keep Action and simply move it into the project. I'm choosing Function0 because it is the type Kotlin lambdas already compile to, so callers need no adapter. The raw Function0 type matches how the existing code is written, but it loses the generic return type, which is fine because the result is ignored.

The ordering must not change. In doOnStart, doOnDestroy and doOnResume, the default super call comes first, then removeObserver(this), then the action. That is why a throwing or re-entrant action still fires only once. In doOnLifecycleEvent, each field is read into a local before the null check, and a null still means the event is skipped. Every other file that imports the unnamed types needs the same change, and afterwards LifecycleObserverDefaults and Action can probably be deleted. Tests should check that doOnStart fires exactly once, that it fires right away on a lifecycle that has already started, and that it doesn't fire again after a second start or a throwing action.